The image-loading callbacks are tied to a failure-reason type with an unclear name, com.b.a.b.a.a_2, and to Product's setImage. The product screens should build against Universal Image Loader's FailReason and Product's bitmap accessors, with the empty-patch placeholder on failure still working as before.

This reload listener implements ImageLoadCallback. When a load fails, it takes the empty_patch drawable, casts it to BitmapDrawable, and stores its bitmap on both productView.product and productView.intentProduct through setImage. It then puts the same resource into the ImageView. The interface's onImageLoadFailed now takes com.nostra13.universalimageloader.core.assist.FailReason, and ImageLoadListener now extends SimpleImageLoadingListener. Product's accessor is moving to setBitmap/getBitmap, which ProductView already calls. So this override has to change its parameter type, or it stops overriding, and its two setter calls must be renamed.

I am keeping the fully qualified FailReason in the signature, as the sibling ProductImageListener does, rather than adding an import. The reason parameter is still unused here. Behaviour stays the same, including the BitmapDrawable cast, which throws if the placeholder is not a bitmap. A test should fire onImageLoadFailed and check three things: both products hold the placeholder bitmap, and the view shows empty_patch. Other setImage/getImage callers still need a look.